In the abstract VideoFragment base class, the protected field that records whether the screen is in portrait has an unclear name, mSomehowScreen, that says nothing about what it holds. Subclasses read it, so it should be renamed to say plainly that it means portrait orientation, with no change in behaviour.

VideoFragment keeps a protected boolean, mSomehowScreen, that starts out true. It is set from OrientationUtils.isPortrait(mContext) during setup, and onConfigurationChanged flips it: false for ORIENTATION_LANDSCAPE, true for anything else, in step with setType. So it holds "is portrait", but the name hides that, and anyone reading a subclass has to come back here to find out. Renaming it to mPortrait makes the meaning plain. I keep the same default, the same assignments and the same setType calls, so the logic does not change.

Because the field is protected, subclasses of VideoFragment probably read or write it. Every such use has to be renamed at the same time, or they will stop compiling. I still need to search the project for mSomehowScreen. A rename needs no new logic test. The checks are that the build compiles and that the flag still follows orientation changes the same way as before.